Coroutine and lambda bodies such as ResolveStatusCoroutine return their unit result through the unclear alias `C_2.a` from the `Jw` package instead of Kotlin's standard `Unit.INSTANCE`. This hides what is returned and ties each file to an opaque class. They should use the standard value directly.

Right now ResolveStatusCoroutine imports `Jw.C_2`. `invoke` takes `C_2.a` as its `kotlin.Unit` value, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `C_2.a`. The local is already typed `kotlin.Unit`, so `C_2.a` is probably just the Unit singleton under a name that is unclear. I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. Behaviour shouldn't change, as long as `C_2.a` really is that same singleton, and that's worth confirming. I'm not adding a local helper or constant, because that would only swap one indirection for another.

The same pattern runs through many other Function0 to Function4 implementations, including composable lambdas, click actions, and layout placement blocks. I'll update those too. Some use the fully qualified `Jw.C_2.a`, and those become `kotlin.Unit.INSTANCE`. Once no references are left, `Jw.C_2` can be checked for other uses. A test should confirm that `invoke` returns the `Unit.INSTANCE` object itself.